Appointment screens build their yes/no cancel-or-reschedule dialog callbacks from different, screen-specific listener classes. Both the all-appointments view and the radiology confirmation screen should route dialog answers through one shared dispatcher, so the behavior stays consistent and is easier to maintain.

Right now ViewAllAppointmentActivity hands StaticData.showDialogWithCustomData an AppointmentDialogActionListener built from the activity and itemSelected. ConfirmRadiologyAppointmentActivity does the same job with a separate AppointmentDialogCallback built from the activity and clickPos. These are two near-duplicate classes in the unnamed package for one pattern: a yes/no dialog whose answer goes back to the host activity along with the selected position. I am consolidating on the shared CallbackDispatcher4, which takes the same two constructor arguments. So in this activity the only changes are the import and the constructor call. The alert message, the title and the yes/no strings stay as they are.

The shared dispatcher has to reach this activity through whatever interface it implements. I still need to confirm that ViewAllAppointmentActivity satisfies that interface, and that the position argument keeps its meaning. A test should check that choosing yes or no still triggers the same cancel or reschedule action for the selected item.